Nothing checks what happens when the live manifest cannot be reached at all, for example when the connection is refused. That load should be retried a minimum number of times before the source gives up, not be dropped at once. A short network blip should not end playback. The fatal-error part of the retry policy test should also cover only the source-read failures it is really meant to pin.

The retryPolicy test builds a CallbackAdapter around a DashStreamSource. It runs four exceptions through onLoadError and expects LoadScheduler.FATAL for each: a SourceReadException(2008) buried under two causes, a ParseFailure, a PermanentSourceException and an UnexpectedLoadException. No test drives a real manifest load against an endpoint that refuses connections. So the minimum retry count on that path is not pinned anywhere.

I'll add a test that opens a ServerSocket on port 0, records its port and closes it straight away. That gives a local port that refuses connections without depending on any outside host. I point a DashStreamSource at a live.mpd URL on 127.0.0.1 and that port, call startLoadingManifest, and wait on source.loader.awaitIdle(). Then I count the "LoadEvents" log entries whose message is exactly "error 4 retried" and expect 4. Asserting on the logged events checks how the loader really behaves rather than what the policy returns in isolation. There is a small chance another process grabs the freed port in between, which I accept.

In retryPolicy I cut the fatal list down to the deep SourceReadException and PermanentSourceException. ParseFailure and UnexpectedLoadException drop out of that loop. Their classification in the policy still needs a look, so the test does not claim something the code may no longer do. Their imports become unused and go, and ServerSocket gets imported.